The category selection list misbehaves. It can crash when scrolling to the last group type. Group titles vanish on rows that have data once an empty group's row has been reused. getItem returns the wrong group. Every group should show correctly and stably.

The comments in getView say each type reads the key equal to its own number, and that key 1 must be present in datas. So the SparseArray keys probably start at 1 while positions start at 0. getItem currently calls datas.get(position), which is off by one. I align it with position + 1 rather than rekeying the data, because the rest of the adapter already assumes keys start at 1. getViewTypeCount returns 7, but if getItemViewType yields type numbers up to 7, the largest is out of range. BaseAdapter's recycler requires types below the count, so that probably causes the crash. I raise the count to 8, which leaves slot 0 unused but harmless.

An empty group hides item_select_title, and a recycled convertView keeps that hidden state. I reset the title to visible before the switch, so only the empty case hides it. A test should scroll a list containing an empty group and confirm later titles stay visible, that the last type renders without crashing, and that getItem(0) returns key 1's list.